The node list request no longer matches the server's API, which now identifies content by node code and region. Today the model sends a page value where the region belongs, and the interface names its parameters differently from the implementation, so callers easily pass the wrong values. The request should send token, node code and region.

Right now IPropagandaModel declares requestNodeList with userId, token, nodeId and pageSize. PropagandaModel implements the same positions as token, nodeId, pageSize and page, and passes that last string to postNodeList after the fixed "app" type. A caller who follows the interface names is probably putting a user id in the token slot and the token in the nodeId slot. The backend now works with nodeCode and regionId, as the sibling models being renamed here also show, so the value in that last slot has to be a region id, not a page. I am giving the interface and the implementation the same order: token, nodeCode, pageSize, regionId. Renaming in place seems better than adding an overload, because an overload would keep the misleading form in use.

pageSize is still accepted but not forwarded, so I should check whether the server needs it. I also need to check the parameter names on postNodeList and update every presenter that calls requestNodeList, since they currently pass a page. A test should confirm that postNodeList receives token, nodeCode, "app" and regionId in that order.